The map search binding does not reach the progress indicator shown while the map markers load, or the label drawn over the map. Code that has to show, hide or update these two views cannot get to them through the binding. It should expose both, as it already does the map buttons.

FragmentMapSearchBinding holds the views of fragment_map_search: the carousel container and the carousel, the touch layer, the search-area button, and the container of the two map buttons with primaryButton and secondaryButton. Each one is a @JvmField constructor parameter, and the companion builds the binding with one required(...) call per resource ID. The progress bar and the map label exist in the layout. Because the binding has no fields for them, callers would have to look them up by ID, and that skips the binding's required-view check.

I'll add progressBar and mapLabel as plain View fields. Neither caller needs anything more specific yet. I'll also add required(R.id.progress_bar) and required(R.id.map_label) after secondary_button, keeping the argument order in step with the constructor order, because the two are matched by position. Making them required means the binding now fails if a layout variant lacks either ID, so every variant of fragment_map_search probably needs a look. The class doc should list both views. A test should bind the layout and confirm that each new field is the view with the matching ID, and that binding fails when either view is missing.